The callback type for `cleanupEvents` and the event-sending method on `EventTracker` have numbered, meaningless names (`Callback2`, `sendEvent2`). Anyone reading or calling them cannot tell what they are for. They should get descriptive names so the API reads clearly, with no change in behaviour.

Right now `EventStore.cleanupEvents(List<Long> tids, boolean cleanSubFile, Callback2<String> callback)` takes a `Callback2<T>`. That is a single-method interface in `analytics.event` whose only method is `onResult(T)`. The "2" says nothing. On the tracker side, `EventTracker.sendEvent2` is the real send path that the builder calls, and its suffix is just as opaque. I'm renaming the interface to `ResultCallback`, since the name then matches its one method. I'm renaming the tracker method to `sendEventInternal`, because it is the internal path behind the builder. I'm not adding a new interface next to the old one and deprecating it, because that would leave two identical types in the package.

This is only a rename. The cleanup logic in `cleanupEvents` and its parameter order stay as they are. The import in this file has to switch to the new type. Any other callers that implement or pass `Callback2`, or call `sendEvent2`, probably exist elsewhere and still need checking. If any of this is public SDK surface, outside users will break, so that needs a look too. No new test is really needed. Compiling and running the existing cleanup and send tests should be enough to show behaviour hasn't changed.